The bind-phone submit listener, like many other handlers, casts whatever the activity's binding accessors return to the concrete generated binding class before it can reach any view. These casts are noisy, brittle and pull in extra imports. The code should read the typed binding directly, with the submitted values unchanged.

Right now BindPhoneSubmitClickListener calls ChangeBindPhoneActivity.getBindingForPhone, getBindingForCode and getBindingForPassword. It casts each result to ActivityChangeBindPhoneBinding and then reads phoneEd, codeEd and passwordEd. That cast only makes sense if those accessors are declared with a looser return type, probably because the base activity's bindingView is not typed by its generic parameter. Other handlers and activities do the same thing with their own binding classes, such as the account management and prepay listeners, and the activities cast bindingView. So the real fix is to make the accessors and the base field return the concrete binding type. Once they do, I drop the cast and the now-unused databinding import here.

Behaviour has to stay the same. It still fires only when checkPhone and checkCode both pass, and the three texts still go to submitBind untrimmed, as the existing comment notes. I still need to check that each accessor's declared type really is ActivityChangeBindPhoneBinding. A test should pin down that clicking submit with valid input passes the exact edit texts through.